In N9, d and e copy the same null-marker-then-write sequence and differ only in the flags passed to writeToParcel. The two copies can drift apart. I want the shared writing logic to exist in one place, and the output of both methods must stay exactly as it is.

Today d writes 0 for a null value and returns. Otherwise it writes 1 and calls writeToParcel with flags 0. The method e does the same thing but passes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, because e is for values written into a reply. The only real difference is that flags argument. I'll move the body into one private helper that takes the flags, and make d and e one-line calls to it.

I'm using a plain int parameter, not a lambda like the writeVariable helper in F_2. The only thing that varies here is a number, so a Runnable would just add noise. The null branch has to keep writing the 0 marker and skipping writeToParcel. The non-null branch has to write 1 before the payload. The public signatures of d and e stay the same, so callers need no changes.

A test should write null and non-null values through both methods and check the leading int. It should also check which flags reach writeToParcel: 0 for d, and PARCELABLE_WRITE_RETURN_VALUE for e.